When I edit one of my properties and reach the pictures step, turning the device crashes the app. The screen is rebuilt without its form. Showing the step throws, and tapping Done afterwards throws as well. After a rotation the pictures step should still appear, and Done should be tappable without a crash. A rotation is an ordinary thing for a user to do in the middle of filling a form, so it must not throw. This needs a regression test that turns the device on that step and taps Done.

FragmentPropertyPictureAndPlan calls loadImages() unconditionally when its view is set up, and submit() calls model.setImageList(...) and model.calculateScore() without a null check. Both paths assume the model and callback were handed in by the hosting form. When the activity is recreated after a rotation, the fragment is restored on its own, without its form. The model is probably null then. That is why showing the step and tapping Done both throw. The toolbar title and the callback part of submit already guard on callback != null, so the fragment already expects to run without a callback in some cases. The model paths just never got the same guard.

The fix is to guard those two model paths on model != null, in the same way the callback guards work. Without a callback there is no model to show or save. Skipping them leaves a page that shows and a Done button that does nothing harmful. A wider option would be to rebuild the model after recreation or to carry it across in saved state. That is a larger design question, and it is not needed to stop the crash. I still need to check whether submit() does anything after the callback block that needs the model.

On the test side, the edit test in SubmitJobsTest already holds an inline sequence: long-press the row's frame, tap edit, take the next activity, and wait until the sale page of FragmentSubmitProperty has a view. The new test needs that exact setup too. So I am moving it into an openEdit(profile, title) helper, and the existing up-arrow test will call it in place of the inline steps. The wait on getFragmentSell() being ready moves into the helper, so both tests start from a loaded sale page.

The new test signs in, creates a property with a unique title, opens its edit form, and steps the sale page forward with step(..., 3) to reach the pictures step. It then recreates the activity with App.recreate and taps R.id.done on the field of the turned activity, then idles. The test makes no assertions. It passes if recreating the activity and tapping Done do not throw. Those are the two failures being fixed.